Creating a repair work order waits 900 microseconds before sending the request. That is practically no delay, which defeats the intended pause. The 900 ms delay should actually take effect before the work order is submitted.

In NewRepairOrderActivity the createWorkOrder call uses delaySubscription(900, TimeUnit.MICROSECONDS) before subscribeOn(Schedulers.io()). The comment also says "900 microsecond delay". Under a millisecond is effectively no pause, so whatever the delay was meant to do (probably let a loading indicator show, or pace the request) does not happen. The cause is the wrong TimeUnit constant, not the number 900, so I keep the value and switch the unit to MILLISECONDS. Keeping the number limits the change to its evident intent. I also fix the comment so it no longer describes microseconds.

The same MICROSECONDS slip appears in the 510 delays in WaitForSubmissionActivity, SubmittedListActivity and WaitingForConfirmationActivity. Those should get the same fix, and their comments should stop describing a near-zero delay. The callbacks still run on the main thread. A test should assert roughly 900 ms pass between calling the method and the request being issued, for example with a test scheduler.